Highlights and notes saved from the reader are not tied to the signed-in account. When a store book's reading data is synced, highlights have to be matched to the user who made them, so another device or data folder of the same account can pull them. New highlights should record the current user.

Right now the insert in AddHighlightedText writes BOOK_ID, CHAPTER_ID, positions, text, note, date, span, IS_ADDNOTE and COLOR into HIGHLIGHT, but nothing about who made the row. The sync work selects highlights by BOOK_ID and USER_ID, as it does for bookmarks, so rows inserted here would probably never be picked up for the push. I'll add USER_ID as the first column and fill it from CommonValues.userid, passed through escapeLiteral like the other string values. I'll keep the existing string-built query and not switch this spot to a prepared statement, so the change stays small.

The HIGHLIGHT table needs a USER_ID column, which CreateHightlightTable probably has to create. Existing databases may need that column added, which still needs a look. If userid is null when no one is signed in, escapeLiteral's handling of null needs checking. A test should add a highlight while signed in and confirm the row carries that user's id, and that it appears in the synced data.